The image-loading extensions for ImageView do not build against Glide. Their imports point at an unresolvable `unnamed` package, and several calls use types, properties and methods that Glide and our context helpers do not offer. Nothing that loads flags, event images, avatars or placeholder drawables works until this compiles. The file should use the real Glide API and keep today's behaviour: the User-Agent header on non-blank URLs, PNG compression settings, the choice between centre-crop and fit-centre per scale type, a cross-fade transition, and tagging failed URLs in debug builds.

Today every Glide type in this file is imported from a package called `unnamed`: BitmapOptions, BooleanOption, CenterCrop, CrossFadeFactoryBuilder, HeadersBuilder, UrlWithHeaders, TransitionOptions and others. It is unclear what these names are meant to be. None of them resolve, so the file does not compile. The intent is still clear from the code and its comments. The private `RequestManager.load(model, useragent)` wraps the URL with a User-Agent header when both strings are non-blank and otherwise falls back to a plain string load. `loadInto` builds RequestOptions with a PNG compress format, a quality of `ENCODE_QUALITY`, optional memory-cache skipping and a default disk cache strategy. It then chooses centre-crop or fit-centre from the scale type, attaches a listener and applies a cross-fade.

I want to map each intent onto the real Glide equivalent rather than invent shims under the same names. A shim layer would only hide the mismatch and add code that has to be kept in step with Glide. The header wrapper becomes GlideUrl with LazyHeaders.Builder. The compression keys live on BitmapEncoder as COMPRESSION_FORMAT and COMPRESSION_QUALITY. Glide's default-like disk strategy is DiskCacheStrategy.AUTOMATIC. Only-from-cache has its own `onlyRetrieveFromCache` setter, so I use that instead of setting an option key directly.

The scaling branch needs the most care. For CENTER_CROP the current code calls an optional transform with a centre-crop downsample strategy and CenterCrop. Glide's `optionalCenterCrop()` pairs CenterCrop with the CENTER_OUTSIDE downsample strategy, so I use it. For every other scale type the code asks for a FIT_CENTER downsample plus a required CenterInside, which is what the `true` argument appears to mean. In Glide that is `downsample(DownsampleStrategy.FIT_CENTER)` followed by `transform(CenterInside())`, and `transform` is the required form. The comment about only CENTER_CROP cropping stays accurate.

The transition code is odd today. It constructs a CrossFadeFactoryBuilder and throws it away, then assigns a factory property on a generic TransitionOptions. With DrawableTransitionOptions I can pass a DrawableCrossFadeFactory.Builder straight to `crossFade`, which expresses the intended cross-fade without the dead object. The context helpers also need to match how they are really declared. The user agent reads as the `appUserAgent` property in `loadCountryFlagInto`, both `loadInto` overloads for drawables and `loadInto` itself. The debug check is called as `isDebug()`. I still need to look at the helpers to confirm those forms.

Some edge cases must survive. A null `requestManager` still returns before anything is touched. A blank URL or user agent still takes the header-less path, which the drawable and drawableRes overloads rely on: they load an empty string so the drawable only shows as a placeholder. The listener's failure path still returns false so the error drawable is applied. It also still stores the URL under `DEBUG_IMAGE_TAG` only in debug builds. Callers have to compile too. EventMediaView should pass `placeholderColor` and `listener` as named arguments, since those are probably the parameter names `loadInto` declares. I also want to check that ExpertAdviceView's `findViewById` calls are typed so its fields resolve.

A test should check that a non-blank URL and user agent produce a GlideUrl carrying the User-Agent header, and that a blank value of either gives a plain string model. It should check that CENTER_CROP yields the optional centre-crop options and that any other scale type yields FIT_CENTER downsampling with a CenterInside transform. It should check that the compression format and quality options carry PNG and `ENCODE_QUALITY`, and that a failed load in a debug build sets the tag with the failing URL.